The library screen tests still label themselves and two test methods with "jobs 15 and 16", "Job 15" and "Job 16". Those numbers point at an outside work plan that readers of the code don't have. The comments should describe what each test covers, so they stay meaningful on their own.

The class Javadoc of LibraryScreenTest opens with "The library screen (jobs 15 and 16)". The comments on tabsListTheLibraryAndTheCheckboxTakesAnItemOutOfSearches and addEditAndDeleteWithTheEditPanel start with "Job 15:" and "Job 16:". Those numbers refer to a task list outside the code, and they will date quickly. The rest of each comment already says what is tested: the tabs list the library and unchecking a row drops it from searches; add, edit and delete work, and back closes the panel first. So I drop only the job references and capitalise the sentences that now lead. I keep the note that the screen is never paused because onPause saves through the blank cipher and throws, since it explains something real about the test setup.

This changes comments only, so no test behaviour or assertion is affected and nothing new needs testing. Other test files probably carry similar job tags and are worth a look so the wording stays consistent across the suite.